On the choose-post-job-plan screen in plan-select mode, the highlighted plan is often the wrong one. It goes wrong when the server's plan list contains entries that don't end up in the displayed list. Separately, a Firebase chat user with no photo is saved with the literal text "null" as its photo URL. Both should reflect real data.

When parsing plan_details, the loop walks the server array by index i and, in plan-select mode, adds each plan that gets that far to plans. When a plan's planId matches selectedPlanId, selectedPosition is set to i. Those two sequences only line up if every array element ends up in plans. If an element is null or skipped before that branch, i runs ahead of the list, and the adapter highlights the wrong row or points past the end. The fix is to record the position the plan actually lands at, plans!!.size - 1, right after the add. The default of 0 stays for the no-match case, and the comment should say the value is the index in the plans list. A test should feed an array with a skipped entry before the selected plan and check that the highlighted row is correct.

In the Firebase sign-in callback, user?.photoUrl.toString() calls toString on a nullable value, so a missing photo becomes the string "null" in ChatUserModel. Using a safe call yields a real null instead. Whether ChatUserModel and its readers accept a null photo probably still needs a look.